The logs screen and its adapter use names that say nothing about their purpose. `getD()` rebuilds and shows the day's log list, and helpers use names like `test`, `gas` and `abc`. These should be renamed to describe what they do, so the code is easier to read and maintain. Behaviour must not change.

In `LogsDisplay`, the method `getD()` reloads the day's entries with `getAll()`, builds a new `Adapter_LogsDisplay` over them and sets it on the list. In this adapter it is called in two places. One is the delete button's click handler, which removes a row from `logs_table` by date and exercise name. The other is `returnData()`, the callback from the edit fragment, which also calls `notifyDataSetChanged()` on `adap`. The name hides that this refreshes the on-screen log list, so I'm renaming it to `showLogs()`. Inside `LogsDisplay`, I'm also renaming the loop counter `test` to `row`, `gas` to `workoutId`, and `abc` to `muscleName`.

This is a rename with no behaviour change, so every caller has to move over together. That covers this adapter, `LogsDisplay.onCreate`, and the dialog code that updates `logs_table` and then refreshes. It's a public method, so I still need to search the project for any other `getD()` callers. The same goes for `Customized_test.test()`, which I'm renaming to `loadExercises()`. The main check is that everything compiles. After that, deleting or editing a log should still refresh the list exactly as it does now.